In CreateCheckNumAction, the local variable names are vague or misleading. `num` holds a configured field name, not a number. `numx` and `hp` hide what the check-digit calculation does. The names should say what each value is, so the action is easier to read and maintain. Behaviour must not change.

The action does three things. It reads the configured key "numberField" into `num`, then uses that key to fetch the account number from the context DataMap. It rejects the value unless it is 21 characters long. It then walks the digits: positions where `i % 2 == 0` are added as they are, and the others are doubled into `numx`, whose tens and units digits are added to the sum. The result, `hp = (10 - sum % 10) % 10`, is appended and written back under the same key. `num` reads as if it were the number itself, which invites confusion with `accountNum`. `numx` and `hp` say nothing at all.

I'm renaming them to `numberField`, `doubled` and `checkNum`, to match the same config-key naming I'm using in NumberFormatAction. The arithmetic, the length check, the exception message and the write-back key all stay exactly as they are. Existing behaviour should still hold. A test should fix the appended check digit for a known 21-digit input and keep the rejection of other lengths.